The tooth and eye camera screens each carry their own copy of the same steps: hiding the part selection to show the loading screen when photos start uploading, and later wiring up the "no diagnosis" result pager and swapping the loading screen for the results. These copies can drift apart. The two screens should share one implementation so that both stay identical and future fixes land in one place.

Right now ToothCameraActivity, when photos are present, hides toothSelectView, clears the animation on loadingParent, makes it visible and resets timerMillis before it starts its LoadingTimer and uploads. EyeCameraActivity does the same with selectView and its EyeLongLoadingTimer. Later, inside a delayed callback, each one finds R.id.result_pager, sets its own pager adapter and page-change listener, hides loadingParent and shows resultView. loadingParent, timerMillis and resultView already belong to the shared base class CheckActivity, so that class is the natural home for these steps. I'll add two final methods there. One takes the selection view to hide. The other takes a PagerAdapter and a ViewPager.OnPageChangeListener, because the adapter and listener types differ per screen.

The timers stay in the subclasses because they are different classes and differ in name. The indicator setup also stays put, and it still runs before the pager is attached, so the order is unchanged. CheckActivity needs the ViewPager and PagerAdapter imports, and both activities drop the ViewPager import. A check should confirm that in both screens the selection view hides, loading shows, the timer resets, and the result pages show with working page-change callbacks.